The base map view, the view-state helper and the pin layer manager that TileMapControl relies on have had their methods renamed, so TileMapControl no longer builds against them. It still calls the old names for setting the tile size and the zoom range, for resyncing and panning the view state, for reading the tile size, and for showing or hiding a pin layer. TileMapControl needs to use the current names so the project compiles again. Tiling, zoom limits, panning, zoom-at-point and pin-layer visibility should keep behaving exactly as they do now, including the forced-256 path.

TileMapControl configures itself through its superclass and through a few helpers. In the constructor, when noTiling is set, it pushes a tile size of 256 to the base class and sets force256. When it applies the current base map, it sets the minimum and maximum zoom from MapManager. On the force256 path it adds getMinZoomOffset() to both limits, and then it pushes the tile size, either overlay.getTileSize() or 256. After zooming, re-centring, attaching layers or recalculating in refreshMap, it asks viewState to resync with the control. Scrolling shifts the view-state centre by x and y, and toggling a pin layer's visibility goes through pinLayerManager.

The base class and helper methods behind those calls have all been renamed, so every call site fails to compile. The tile-size setter is now rotateBy and the matching getter is getRotation. The zoom-limit setters are now zoomBy for the minimum and panBy for the maximum. On viewState, syncWith is now recalculate and pan is now moveCenter. On pinLayerManager, setMapLayerVisible is now setChildVisible. Some of these names are unclear for what they do. rotateBy takes the tile size, and panBy takes the maximum zoom. Whatever the naming, I need to pass exactly the values I pass today, so the behaviour stays the same.

getTileSize needs special care. It currently overrides the superclass method and returns 256 when force256 is set, otherwise super.getTileSize(). The superclass no longer declares that method, so the @Override annotation has to go. The fallback has to read the value the base class stores through the renamed setter, which is super.getRotation(). I'm keeping getTileSize as a public method on TileMapControl rather than renaming it, because other code probably still calls it by that name and I'd rather not ripple the change further. That is worth a quick search before I'm done.

I considered adding thin wrappers with the old names in the base class so this file wouldn't need to change. I'm not doing that, because the other classes touched in the same change already call the new names directly. MapPinLayerManager, for example, now calls getInternalZoom and moveCenterInternal on TileMapControl. I should confirm that TileMapControl really exposes those two, since MapPinLayerManager now depends on them.

The edge cases are the force256 branch and the initial layersReady gate. In the force256 branch, the offset must be added to both limits and the tile size forced to 256 even when the overlay reports something else. The first call under layersReady re-applies the current zoom under the new limits, so the limits have to be in place before it runs, and the ordering stays as it is. Swapping which limit goes to which renamed setter would quietly invert the zoom range, so I'm matching them carefully. The minimum goes to zoomBy and the maximum goes to panBy.

A test should build a control with noTiling and check that getTileSize returns 256. It should also check that without noTiling, getTileSize returns the overlay's tile size. It should confirm that the zoom limits after applying the base map equal MapManager's range, shifted by getMinZoomOffset() when force256 is set. A non-zero scroll should move the centre, and a zero scroll should leave it unchanged. Toggling a pin layer's visibility should return true and change what is shown, while an unknown pin layer should return false.